The shopping cart multi-select screen no longer fits the app's current APIs. It reaches the account and cart managers through the old app accessors. Its list callback also does not handle the product info-conflict hooks. In this screen, rows should only be picked. Conflicting items must not open any conflict resolution here, so batch delete and quantity edits stay predictable.

Today buildUpdateRequest fills corpId and cartId through KpApp.getApp(). It takes the account manager's corp, then the shopping-cart manager's getShoppingCart().cartId. Across the project these calls are moving to KpApp.getAppComponent(), and the cart now comes from the order manager's getCart(). I also switch this fragment so the request is built from the same cart the presenter's batch calls act on. The search text and category handling stay as they are.

The list callback in the fragment's setup probably now has to answer isInfoConflictEnabled and onInfoConflict. On this screen the user only selects rows. So I return false from the first and leave the second empty, with a short comment saying conflicts are picked here, not resolved. I don't try to route conflicts to the cart fragment, because that would let a selection tap trigger a resolution flow. A test should confirm that a conflicting row can still be selected with no dialog shown. It should also confirm that the batch request carries the current corpId and the order manager's cartId.